The merchant-wide terminal management screen shows only the first 20 terminals. A merchant with more than that never sees the rest, because the screen has no paging to reach them. The screen should list every terminal the merchant has.

The terminal query in AllTerminalManageActivity sends "limit" as the string "20" and "start" as String.valueOf(page). Nothing ever changes page from 0, so every request returns only the first page of 20 and the rest are dropped. Adding real paging would mean scroll detection, page bookkeeping and appending results, and this screen has none of that. The store and desk queries probably already use a large limit of 10000 to get the whole list in one reply. Matching them with "10000", still sent as a string like the existing values, is the smallest consistent fix. I also need to update the comment on page, since it no longer stands for a first page.

A test should load more than 20 terminals for one merchant and check that all of them appear. In the test backend, adding 21 codes to the existing fixture should bring the list to 24.